In the design hall screen, tapping the collect button on a work or the follow button on a designer can update the wrong entry. The screen remembers which row was tapped only by its position in the list. If the user taps another row before the server replies, or if the list is refreshed or reloaded while the request is in flight, the reply marks a different work as collected (with another work's count) or a different designer as followed. The reply should always update the item the user actually tapped. Overlapping taps should not send conflicting requests.

Right now the activity keeps two ints, workCollectPostion and designerCollectPostion. itemCommentZanOnClick stores whichItem, the adapter index, and then sends a collect or cancel request with postion. itemDesignCollect stores postion before it follows or unfollows. When a reply arrives, the success callbacks look the row up again by index. The work callbacks use hallAdapter.getItem(workCollectPostion) and the designer callbacks use desginerData.get(designerCollectPostion). The field comments already admit the flaw: a second tap before the reply overwrites the index, so the reply updates the later row.

There are two causes. The first is that a second tap overwrites the single stored slot, so the first request's reply goes to the second row. The second is that an index is only meaningful against the list as it was at tap time. A refresh or load-more that replaces desginerData or the adapter's data in between makes the same index point at a different bean, or possibly past the end. So there are two fixes. I will remember the tapped object, not its position, and I will allow only one request of each kind in flight.

For the first fix, I keep a reference to the DesignWorksBean or DesginersBean the handler receives. The callbacks mutate that bean directly, setting setCollect and setCollectCount from the server's "object", or setFollow, and then call notifyDataSetChanged. If the list was replaced, the bean may no longer be displayed. The mutation is then harmless, and the fresh data from the refresh is what the user sees. That is better than silently corrupting an unrelated row. An alternative would be to search the current list by id when the reply comes in. But the existing code has no lookup helper, and holding the reference is simpler.

For the second fix, I add a pending boolean per request kind, workCollectPending and designerCollectPending. A tap while the flag is set returns immediately. I could queue taps or track a map of in-flight ids, but one pending request matches how the screen already works with single fields. It also avoids firing follow and unfollow for the same item back to back, because the follow flag only flips in the success callbacks. The catch is that every exit path must clear the flag. That means both OnFail callbacks and both OnSuccess callbacks, for collect and cancel alike, and the clear must come before the result check. A non-"ok" reply still ends the request. If a controller ever fails to call back at all, the button stays locked until the activity is recreated. I should check that the controllers always call one of the two callbacks.

The designer list activity has the same position-based follow handling and the same overwrite comment. It should get the same treatment so that both screens agree. While there, its non-"ok" load result shows the empty state even during a load-more. That should step the page back instead, so a failed page does not hide data that is already loaded.

A test should tap collect on one work, then tap a second work before the reply, and confirm that only the first request is sent. The reply should update only the first work's collect flag and count. Another case should trigger a refresh that replaces the list between tap and reply, and check that no other row changes. It should also confirm that after a failure or a non-"ok" reply the next tap goes through. The same cases apply to following designers.